The saved-locations test in the feed filters suite no longer matches the filters screen. It clicks the distance-from-address control, but the entry point to saved locations is now the "services near" text. The test should drive that element and interact with views as a user would.

Right now the test opens AvailableServicesFiltersActivity, calls performClick on R.id.distance_filter_address, expects a SavedLocationsActivity intent to be started, and then calls performClick on the add FAB in the list. The filters layout now uses R.id.services_near_text as the element that launches the saved-locations list. So the test no longer follows the real path into SavedLocationsActivity, and getNextStartedActivity probably finds no intent to use.

I am pointing the first interaction at services_near_text. For both clicks I am switching from a raw performClick to the tap helper, which I assume is available from FeedFiltersTest or a base class. It probably checks that the view is there and can be clicked, so a missing or hidden view fails clearly. The rest of the flow stays the same: wait for getWalkerStaticLocations to be non-null, then build AddSavedLocationsActivity from the list's next started intent. The test should still pin down that tapping the services-near text opens the saved-locations list and that tapping the add FAB opens the add screen.